Some local names in the native player handler say nothing about what they hold. In the downstream-format forwarding callback, the incoming argument is called obj and the cast listener reuses a generic name. In the "getAudioTracks" method branch, the result is built in a variable called list. This makes the code harder to read and review. The wanted outcome is clearer names that match the rest of the codebase's naming, with no change in behaviour.

In NativePlayerHandler, accept(Object) receives a MediaSourceEventListener typed as Object. It casts it into a local named listener, reads windowIndex and mediaPeriodId from the dispatcher held in this.first, and calls onDownstreamFormatChanged with this.second as MediaLoadData. The "getAudioTracks" branch walks the current player's track groups. It adds one map per audio track, holding group, track, label and selected, to an ArrayList called list, then passes that list to reply.success.

I'm naming the Consumer parameter listener, since that is what it always carries. The cast result becomes sourceListener. I'm not casting in place, because the other event forwarders, such as MediaSourceEventForwarder, MediaSourceStartForwarder and MediaSourceErrorForwarder, get the same parameter and local names at the same time, and matching them keeps the pattern uniform. In the track branch, list becomes audioTracks. That name says what the reply actually contains: the audio tracks whose group indices can be passed back to setAudioTrack.

These are purely local renames. No signature changes type, so no caller or override contract is affected. The Consumer interface only binds by position. The one thing to check is that no other variable in each scope already uses the new names. Within the lines I'm touching, sourceListener and audioTracks don't collide with anything. No new test is needed. Any existing check of the "getAudioTracks" reply shape and of format-change event delivery should pass unchanged, and a compile confirms I've missed no stray use of an old name.